The goods-category model is named Shipment, with accessors such as getTrackingNo, getPackageCount and isExpress, though it actually holds a goods type's name, id and selection state. Code that reads these looks like shipping logic. The class and its accessors should say what they mean.

In GoodsActionController, the goods-type list is copied into `large` and walked backwards. Each element is cast to Shipment, and it is removed when getTrackingNo equals one of three resource strings: all_type, discount_type and un_type. Those are category labels, not tracking numbers. Across the adapters, receiver and activity, getPackageCount is used as the type id and isExpress as the selected flag. The model is being reused under names that no longer match what it holds.

I plan to rename the class to GoodsType and its accessors to getName, getId, isSelected and so on, rather than adding wrapper methods over the old names. Wrappers would leave both vocabularies alive. Every caller has to move with it: the listeners, AddTypeListAdapter, AddGoodsActivity, AddGoodsReceiver, and this controller's import and cast. Behaviour should stay the same, so the reverse-index removal loop keeps its shape. One caveat: the class is Serializable, so instances that were serialized under the old name probably won't deserialize. That still needs a look.